In the return-to-stock screen, the position dialog's scan handler and the two position request helpers call the scanned position name `barcode` or `barCode`. It is not a barcode: it is a warehouse position name. The bind request also sends the goods' real barcode next to it, so the two are easy to confuse. A reader can believe the wrong value goes into `PostionName` or `BarCode`. I want these values named for what they hold, the same way in the sibling inbound and allot screens, with no change in behaviour.

Today the scan listener on `et_hw_barcode` reads the text, clears the field, and returns false if the text is empty. Otherwise it goes through `pList`, falling back to an empty list when `pList` is null. A position name that matches exactly sets `recommendPostion` on `itemGoods`. If the new name differs from the current one, compared without regard to case, it also clears `positionChecked`. If no name matches, it calls `getGoodsPosition`, which asks `wdgj.pda.position.list` with `PostionName` and the warehouse. When the server answers with `error_code` 0, `bindGoodsPosition` calls `wdgj.pda.position.update`. It then sets the position and marks it unconfirmed. Throughout this path the value is named `barcode` or `barCode`.

That name is the problem. In `bindGoodsPosition` the request map holds `PostionName` from that parameter and `BarCode` from `itemGoods.getBarCode()`. Anyone reviewing the code has to check twice that the scanned text goes under `PostionName` and not `BarCode`. The flow already treats the value as a position: the text comes from the position input, is matched against `getPosition_name()`, and is stored through `setRecommendPostion`. The sibling screens use `barcode` and `hwBarcode` for the same value, so the confusion repeats across activities.

I'll rename the local in the scan listener and the parameters of `getGoodsPosition` and `bindGoodsPosition` to `positionName`, with `final` kept so the response callbacks can still capture it. I'll make the same local rename in the other position-dialog handlers, the scan and "sure" paths in the inbound and allot screens, so the word means one thing everywhere. The request keys stay as they are, including the misspelled `PostionName` and `BarCode`, because the server expects those strings. I'm also leaving `setRecommendPostion`/`getRecommendPostion` and the view field `et_hw_barcode` alone. Renaming the model accessors or the view reaches into shared classes and probably layout bindings, which is much wider churn for a naming cleanup. The short local scope is where the misleading name actually hurts.

No logic moves. The exact-match `equals` against the list stays. So does the case-insensitive check that decides whether to clear the confirmation flag, and the null fallback for `pList`. Each callback must still refer to the renamed parameter. In particular, the bind success path must pass the position name to `setRecommendPostion`. The OperationType entry in the bind map stays as it is, since this change only renames. In the other screens the same care applies inside the outbound stock-quantity check and the precise-mode branch.

Since behaviour should stay the same, a test should pin down the flow as it is now. Scanning a name in `pList` that differs from the current position even ignoring case sets it and clears `positionChecked`. Scanning a name in the list that equals the current one without regard to case leaves the flag alone. An empty scan does nothing. An unknown name sends exactly that text as `PostionName` in the list request, and then again in the update request. The update request sends `itemGoods.getBarCode()` as `BarCode`, not the scanned text.